The product detail view model no longer builds against the current core libraries. The HTTP helper, the local key-value store, the response wrapper and the transaction service have all moved to Kotlin-style APIs. Favoriting, unfavoriting, detail loading, booking and price-reduction requests on the product page must keep working exactly as before. That includes the "sp_is_add_collect" flag written after a goods favorite and the booking toast that shows only on success. This file needs to catch up with those APIs so the module compiles again and product detail screens behave as they did.

Today every request in ProductsDetailViewModel builds a Service over TransactionService with setInitRetrofit { HttpX.getSyncRetrofit() }. addFavorite also calls LocalStore.getInstance().put("sp_is_add_collect", true). goodsBooking checks it.isSuccess() inside setOnPrepare, and goodsManageReductionPrice calls transactionService.getReductionPrice(id, goodsId, status). The shared pieces have been reworked in Kotlin. HttpX now exposes the sync Retrofit as a property, and the response wrapper's success check is a property too; other view models already use Response<*> and it.isSuccess. LocalStore offers getDefault() with typed setters, and the transaction service's method is now reductionPrice. The old call forms no longer resolve, so this file fails to compile.

The fix is to move each call site to the new names and change nothing else. I use HttpX.syncRetrofit everywhere the getter was used. That is addFavorite, addShopFavorite, cancelFavorite, cancelShopFavorite, getGoodsDetail, goodsBooking and goodsManageReductionPrice. The other view models being migrated the same way use this exact form, so the codebase stays uniform. I considered keeping a local helper that wraps the old getter. I dropped it because it would hide the migration and drift from the rest of the project.

For the favorite flag I use LocalStore.getDefault().putBool with the same "sp_is_add_collect" key and the same true value. The key string must not change, or anything that reads the flag would stop seeing it. putBool makes the stored type explicit, which probably matches how readers fetch it, though I still want to check the reading side's getter. The flag is still set only in the addFavorite success path, and cancelling still never clears it. I'm not changing that behaviour here.

In goodsBooking, the it.isSuccess property should keep the same meaning the method had. The toast through FancyToast and the Messenger dispatch of 10043 still run only when it is true. The callback stays in setOnPrepare and no loading indicator appears. In goodsManageReductionPrice I call reductionPrice with the same arguments in the same order: id, goodsId, status. The existing comment notes that the detail is reloaded with id rather than goodsId. That quirk is outside this migration, so I leave it for a separate look. The hideLoading placement in setOnPrepare for the favorite calls also stays, so the spinner is still dismissed when a request fails.

Other modules get the same treatment in parallel. PublishGoodsListViewModel, TrendsSearchViewModel and CoinRecognitionViewModel move to syncRetrofit, CoinRecognitionViewModel also moves to the generic Response, and the publish list also picks up the renamed service methods and request(). I should search for any remaining getSyncRetrofit, LocalStore.getInstance or isSuccess() call sites in this module. I also need to confirm that TransactionService declares reductionPrice with the parameter types I'm passing.

For tests, the key check is that the module compiles. A view-model test with a fake TransactionService should cover the behaviour. A successful addGoodsFavorite should store true under "sp_is_add_collect", and a failed one should store nothing. bookGoods should produce the toast and the 10043 dispatch only for a successful response. goodsManageReductionPrice should invoke reductionPrice with id, goodsId and status unchanged, and all requests should go through the sync Retrofit instance.